On the add-lock screen for naming a record combo, the back and save buttons need click behaviour that the layout's bindings can call. Back should drop the name field's focus, hide the keyboard and go back, and save should submit the record.

The fragment's companion already has a static `invokeHandler` that passes one observed value to its handler. It has no static entry points for the two button clicks, so the layout probably has nothing it can bind them to. I'm adding two `@JvmStatic` functions to the companion. The back one takes the `AddLockRecordComboBinding`, the fragment and the clicked view. It clears focus from `lockNameInput`, calls `hideKeyboard`, then calls `activity?.onBackPressed()`, so the back dispatcher handles leaving the screen. The save one just calls `fragment.send()`.

Putting these in the companion with explicit fragment and binding parameters matches the static helpers other fragments are getting, such as the next and send clicks in AddLockEnterCodeFragment. The `activity` call is null-safe, so a detached fragment won't crash. The layout XML still needs checking to confirm it points at these names and parameter orders. A test should check that back leaves the field unfocused and hides the keyboard before going back, and that save calls `send` exactly once.